The web-view factory and adapter factory classes are being renamed across the SDK, for example AmraidWebViewFactory to IAmraidWebViewFactory and AdapterFactory2 to BaseAdapterFactory. Code that still uses the old names, such as the banner interstitial test, will no longer compile. Every reference needs to move to the new names so the build and tests keep working.

BannerInterstitialTest swaps the web-view factory in setUp. It installs an anonymous subclass of AmraidWebViewFactory whose createInstanceInternally returns a test view. In tearDown it restores a plain factory instance through the static setInstance. That factory class is being renamed to IAmraidWebViewFactory. The class body stays the same, with the same deprecated static setInstance and protected static instance field. Once the rename lands, the test's references to the old name stop resolving. So the only edit the test needs is to use the new name in both places, with no change in behaviour.

I'm keeping the test override approach as it is and not adding some other injection path, because setInstance and createInstanceInternally are unchanged. Callers in MiterixInterstitialAdActivity and IAelementaryInterstitialBanner are updated the same way. Other tests that call setInstance on either factory probably need the same edit, and I should look for them. The test should still show that interstitials get the injected view and that tearDown resets the factory.